In `launchPiggyWithdraw`, the boolean parameter `redEnvelope1` and the local `checker` have names that say nothing about their meaning. Callers cannot tell that the flag picks between withdrawing today's part (1) or the part kept for tomorrow (2). The names and comment should make that plain, with no change in behaviour.

Right now `launchPiggyWithdraw` takes `redEnvelope1` and hands it to `chooseByFlag(redEnvelope1, 1L, 2L)` for the `WithdrawManager.get().withdraw` call with `WithdrawTypeEnum.PIGGY_BANK`. The comment only says the flag "selects between the values 1 and 2", which says nothing about what those values stand for. In fact 1 is today's part and 2 is the part held back for tomorrow. The result is stored in `checker`, and `!checker` returns early with the dialog left open. That name hides the fact that `true` means the check passed.

I rename the parameter to `isToday` and the result to `passed`, and rewrite the comment to name both parts. I keep the 1L/2L mapping and the early return exactly as they are. Kotlin callers that pass the argument by name, as `redEnvelope1 =`, would break, so I still need to search the call sites. Positional callers are unaffected. Nothing changes at runtime, so the existing tests should hold: a true flag sends 1 and a false flag sends 2.